Status checks in WebServiceCalling compare HTTP response codes against a bare 200. This makes intent harder to read and is out of step with the wider cleanup that replaces magic literals with named constants. The success checks should read as an explicit "OK" comparison, with no change in behaviour.

WebServiceCalling decides whether to read the response body by comparing against the literal 200. It does this in three places. In the first path it checks conn.getResponseCode() against 200, stores the code and message, and then checks serverResponseCode against 200 again before reading the input stream. In the second path it checks a local responseCode. The same cleanup elsewhere swaps literals like "Pip Camera App", view type ints and visibility value 4 for names. This file should follow suit.

The obvious choice is HttpURLConnection.HTTP_OK, which the platform already defines. Adding a project-level constant would duplicate it. Its value is 200, so every branch behaves exactly as before, including the redundant nested check, which I'm leaving in place to keep this purely cosmetic. The class probably already imports HttpURLConnection, since conn calls getResponseCode, but that still needs a look. A test only needs to confirm that a 200 response still gets read and that other codes leave res untouched.